The college tab's WebView is set up in three places, and all three tell it to load plain-http subresources inside https pages. We want those pages to refuse such subresources everywhere the WebView is configured. The magic number 0 makes the current choice hard to spot, so the intent should be readable at each call site. Separately, after a user logs in and the page reloads, the empty-state view and the login prompt can stay on screen over the web content. When the user is logged in, both should be hidden.

In three places the fragment builds WebView settings the same way. Each turns on JavaScript, app cache and DOM storage. Then, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, each calls `setMixedContentMode(0)`. The first site has a comment saying 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. The other two pass the bare literal, so a reader cannot tell the policy without looking it up. The need is to stop mixed http content from loading into https pages in every copy. Leaving any one of the three untouched would make the behaviour depend on which path built the page.

I will pass the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and not a different integer. The code already shows how a bare 0 hides what it means. The file probably needs an import for `WebSettings`, and I still need to check the imports at the top. I will rewrite the comment at the first site so it states the new policy and still notes that the check is strictly greater than LOLLIPOP, so API 21 itself skips the call. I am not changing the version gate itself. The three setup blocks are near copies, and pulling them into one helper would be cleaner. I am keeping this change narrow so the policy switch is easy to review, and all three copies get the same constant.

The second part concerns the block that reads `AppUtils.getInitMode()` and `hyUrl`. When `AppUtils.isLogin()` is true it loads the page with the stored `user_token`. Nothing on that path hides `vEmpty` or `vLoginTip`, so a view shown earlier for the logged-out state can stay visible. I will set both to `View.GONE` at the top of the logged-in branch, before the WebView is configured. The logged-out branch is not touched and should still show whatever it shows today. Pages that depend on http assets under an https origin will now lose those assets. The loaded URLs and their resources still need a look to see whether any of them do.

A test should check that after each of the three setup paths on a device above API 21, `mWeb.getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. It should also check that after going through the logged-in branch, both `vEmpty` and `vLoginTip` have visibility `GONE`, including when they were visible beforehand.